The row and column style demo sets vertical alignment with bare integers, 0, 1 and 2, passed to CellStyle.setVerticalAlignment. Someone reading the example cannot tell which number means top, center or bottom without opening CellStyle. The demo is meant to teach people how to style rows and columns, so it should show the readable, intended way to say where text sits vertically. The rendered result should not change: row 0 stays top, row 1 center, row 2 bottom, and column 3 bottom.

Right now RowColumnStyleDemo builds a SimpleAttributeSet for each of rows 0, 1 and 2 and for column 3. For horizontal alignment it uses the named StyleConstants values, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT. For vertical alignment it calls CellStyle.setVerticalAlignment with the literals 0, 1, 2 and 2. So each set mixes self-describing constants with magic numbers. Since this is a demo, people probably copy these numbers into their own code.

The fix is to use CellStyle's own named constants, ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM. I still need to confirm that they exist and equal 0, 1 and 2 in that order, so that the display does not change. StyleConstants' alignment constants would look tempting, because they sit in the same lines. I avoid them because they belong to the horizontal scheme and their values are not guaranteed to match what CellStyle.setVerticalAlignment expects. Keeping the CellStyle prefix makes it clear which family each value comes from, since CellStyle.ALIGN_CENTER and StyleConstants.ALIGN_CENTER now appear a few lines apart.

Only calls in this file change, and no other code file needs to change. The values stay the same and so do the attribute sets passed to setRowAttributes, setRowHeaderAttributes, setColumnAttributes and setColumnHeaderAttributes. The row headers therefore still match their rows. A check should confirm that the vertical alignment read back from each set is unchanged for rows 0–2 and column 3.